The message notification settings screen is hard to follow because its names describe position rather than meaning. The stored switch values are read and written as first, second, third and fourth "notify on" settings, although they actually control follow, like (digg), comment and content notifications. The view-model calls have vague names such as start, pushSetting and setNotifyType, and a server item's state is read through isOn. Anyone reading or extending the screen has to guess which switch does what. The fragment should use names that say what each setting and action is, and its behaviour should stay the same.

Today the settings fragment wires four switches, firstSwitch through fourthSwitch, to stored values that it reads and writes through MessageSettings.isFirstNotifyOn, setFirstNotifyOn and the matching second, third and fourth methods. On start it calls getViewModel().start(getFromPageId(), getPageId()). On resume it calls checkNotificationEnabled. A click on the push row calls pushSetting, and a switch toggle calls setNotifyType with the switch, its tag and the new state. Server items are NotifyItem-like objects whose state is read with isOn, and the layout comes from getLayout returning 2131493306. Every one of these names says almost nothing about what it does.

I am making this a naming pass. The four slots are follow, digg, comment and content, so the MessageSettings accessors become isFollow/setFollow, isDigg/setDigg, isComment/setComment and isContent/setContent. On the view model, start becomes setSourceInfo because all it receives is the from-page and page ids. checkNotificationEnabled becomes loadNotificationStatus, pushSetting becomes openNotificationSettings, and setNotifyType becomes onSwitchChanged. The item getter becomes isEnabled, and the layout hook becomes getLayoutId. I could have renamed the switch fields in this file as well, but the slot-to-meaning mapping lives in the shared settings store and the view model. Fixing the names there removes the guessing for every caller. Renaming local fields would only help this one class.

The mapping has to stay exactly as it is now. In saveSettings and in the delegate branch of the server-update handler, list index 0 goes to the first switch and the follow slot, index 1 to digg, index 2 to comment and index 3 to content. Anything past index 3 is still ignored. The non-delegate branch is unusual: it takes items.get(0) and applies it to fourthSwitch, and it stores that value in the fourth slot, which now becomes setContent. I am keeping that behaviour unchanged in this rename and not mixing a behaviour change into it. It probably deserves a separate look. The switch-persistence callback still matches views by identity against the four fields, and each branch writes through the renamed setter for the same slot. The onCheckedChanged dispatch keeps its order of first, third, second, fourth.

Other code has to change with this. MessageSettings, the settings view model and the notify item class all need the new method names. The base fragment needs getLayoutId in place of getLayout. It probably also needs to provide getFromPageId from the hosting BaseActivity, since this fragment relies on it. Any other callers of the old names, which are probably other message screens, still need to be checked so nothing is left calling a removed method. The stored preference keys behind MessageSettings must not change, or users would lose their saved choices after updating. I still need to confirm that the accessors only get new names and keep their keys.

There are a few edge cases. The try/catch blocks around list handling stay in place, so a null item or a short list still only skips slots. The onResume comment about re-checking the system permission still applies to loadNotificationStatus. The null checks and size guards are unchanged.

For tests, I want to pin down that a four-item list in the delegate case sets the four switches and stores follow, digg, comment and content in order. A two-item list should touch only the first two. In the non-delegate case, index 0 should drive fourthSwitch and the content slot. Toggling each switch should persist to the matching slot. Values saved under the old methods should read back the same through the new ones, which shows the storage keys did not change.